The push-message handler reports "view" and "received" events through an analytics helper, and other classes use similarly named Injector helpers from several different packages. The logger type is also imported from a location that no longer matches the logging library, and content is fetched through an oddly named API service accessor. The handler should report push events through the app's one shared tracking facility, keyed by the push message's id, and should use the standard API service instance. Push reporting then behaves the same everywhere and the file matches the rest of the app.

PushMessageHandler currently calls Injector.report(getContext(), data, "view") or "received" from net.melsafen.jhub.analytics. Each report passes the context, the whole SonGcmData object and an action string. Most calls are guarded by getReport() being non-null and true. The call after starting the movie tabs and the one in showDownloadError's download branch are not guarded that way. showDownloadError also fetches the content revision through ApiService.loadPublicKey(), and it is unclear what that accessor name is meant to say. TagLogger is imported as a top-level app.log type.

The problem is fragmentation. UpdateService, BaseFragment and NotificationUtil each import an Injector from a different package (analytics, inject, report) for what is really view and event tracking. I want every push report to go through app.track.ViewTracker.trackEvent with a fixed "push" category, the action, and the message id from getId(). The tracker then needs no context and no whole payload. I prefer this to fixing up one of the existing Injector classes, because the other files are moving to the same tracker. A fourth variant would keep the split alive. Here I keep each call site's existing condition exactly as it is, guarded or not. This keeps reporting behaviour unchanged and only changes where reports go.

Beyond the tracker calls, TagLogger becomes the nested LoggerFactory.TagLogger, and the content fetch uses ApiService.getInstance(). The same accessor rename is happening in UpdateService, BasketNContentActivity, AdsBannerViewHolder and ProfileCommentsFragment, so the service call stays consistent. One thing I'm unsure of is whether getId() can be null for some push types. trackEvent probably has to cope with a null id rather than throw. I still need to check that in the tracker and in SonGcmData. The first call site reads the id from a local named data, not gcmData, and that should stay as it is.

A test should check that a push with report true records one "push"/"received" event carrying the message id. Where a "view" is reported, it should be one "push"/"view" event with that id. A push with report null or false should record nothing at the guarded sites. The test should also confirm the showDownloadError path still loads content through the service instance and reports a view before it queues the download.